Claiming gift bags misbehaves when more than one claim is in flight. All claims draw on a single retry counter, so one claim's retries can cut short or stretch out another claim's retries. A click-started claim also finishes by clearing the record of which gift the dialog is for, which a dialog that still needs it can lose. And when a package-name result arrives before any gift id has been recorded, the matching loop can probably crash. Each claim should keep its own retry budget, and a missing gift id should simply match nothing.

Today requestCount is a field on the adapter, shared by every GetGiftBagTask. When result[4] is 1 the task loads the budget from result[3], and otherwise it spends one. With "3" that gives three delayed retries. Because the counter is shared, two gifts claimed close together reset or drain each other's budget. My fix is to make requestCount a field of the task. When a task schedules its delayed retry, it copies its count into the new GetGiftBagTask. That way the budget follows one claim through its chain of retries. A first request still starts with result[4] equal to 1 and loads the budget fresh, so the initial value of zero on a new task doesn't matter. I prefer this to keeping the adapter field and guarding it, because the budget really belongs to a single claim.

The task also sets info to null unconditionally when it finishes. info says which gift the dialog and obtainGift act on. A task started from a click on "领取" (flag true) shouldn't wipe it, since that dialog flow may still rely on it. So only non-click tasks clear it. The retry already passes flag along, so a whole click-started chain leaves info alone.

In the loop that matches a returned package name to the local list, giftId is a Long that may still be null. The comparison bag.getGiftId() == giftId probably unboxes it and would throw. I check giftId != null before comparing.

A test should cover two overlapping claims that each get three retries, and confirm that neither one affects the other's count. It should check that a click-started claim leaves info set after it finishes. It should also run the package match with a null giftId and expect no crash and no task started. Other places that read requestCount or set info still need a look.